The CSS scheme generator that turns W3C spec pages into XML descriptors sometimes writes a broken file or stops partway. Attribute values copied straight from the spec, such as url, applies, initial, percentage and media, can hold characters like &, < or " that are not valid inside an XML attribute. Separately, when a property or media feature listed in a table has no matching definition element on the page, the generator crashes. The output should always be well-formed XML. A feature or property with no definition should still be emitted, just without a description or value tooltips.

Today the generator builds each media-feature, property and named-value opening tag by joining strings. The url is written as myBaseUrl plus the anchor. For properties, the applies, initial, percentage and media cells are written as raw text from the table columns. None of these values is escaped. Spec prose often has ampersands, angle brackets such as <length>, or quotes in exactly these cells, and any of them makes the XML malformed for whatever reads the scheme next.

The second failure is in looking up the definition. getMediaFeatureElement and getPropertyElement can probably return null when the page has no matching element for the anchor. The code then calls nextElementSibling on the result straight away and passes it to collectValueTooltips, so a single missing definition ends the whole run with a NullPointerException. A missing definition should not be fatal. The entry still has its table data, and only the description and tooltips depend on the element.

For escaping, I'll use XmlStringUtil.escapeString on each interpolated attribute value. Escaping at the point where the value is written keeps the raw text intact for the comparisons that run first. For example, the media value is still checked against "see individual properties" and "all" before it is written. I'll escape the whole url expression, base plus anchor, so an anchor holding & is covered too. The named-value url gets the same treatment. I'm leaving the id and declared-in values as they are. They are names and version strings, and I don't expect them to hold markup. Descriptions are already wrapped in CDATA, so they don't need escaping. The min-max and inherited values come from fixed literals, so those are fine as well. The Microsoft scheme generator builds its property tags the same way and needs the same escaping on url, applies, initial, inherited, percentage and media, so that both generators give consistent output.

For the missing element, I could throw a clearer error or skip the entry. I'd rather still emit the entry, because the table row is the authoritative list of what exists. When the element is null, I'll set next to null, which skips the description block that already sits under its own null check. I'll also use Collections.emptyMap() for the tooltips, so generateValues still runs from the value column alone. I'll add a short comment at each site saying that a definition missing from the page means no description or tooltips. The same guard goes in both the media-feature and property paths. Collections needs to be imported if it isn't already.

While I'm in this tooling, the scheme XML analyzer has two weak spots of the same kind. load can return null, so getXmlMediaFeatures and getXmlProperties should return early in that case. The FileReader for all.json is never closed, so it should move into a try-with-resources. The comment about the all.json layout should stay with it.

Tests should cover three things. A property whose applies or initial cell holds "&" or "<" must come out as &amp; or &lt; inside the attribute, and the file must parse as XML. A base url or anchor holding & must be escaped the same way. A table row whose anchor has no definition element on the page must still produce a property or media-feature element with values but no description, and no exception. It also helps to check that "see individual properties" still becomes TODO and that "all" still drops the media attribute, since escaping now happens after those checks.